The frame encoder and decoder log every sent and received Bluetooth frame as hex through a ByteUtils helper called toHex. The byte utilities are being consolidated, and this helper is being replaced. Frame logging should keep working against the helper that remains, with the same readable hex output, so that the codec still compiles and the traffic stays traceable.

Right now buildFrame logs the finished frame, CRC included, and parseFrame logs the incoming frame before it reads the length field from bytes 2 and 3. Both calls go through ByteUtils.toHex. That helper is being retired in favour of ByteUtils.bytesToHex as the single byte-to-hex conversion. Keeping a thin toHex alias would be possible, but then two names would do the same job. So I'm switching both log calls to bytesToHex and leaving the rest of the framing and CRC logic alone.

I still need to check that bytesToHex takes a byte array and formats it the same way as toHex (case, separators), so the log lines stay comparable. I also need to search for any other callers of toHex in the project and confirm that ByteUtils is still the class imported here. The change only touches logging, so a test should focus on behaviour: a buildFrame then parseFrame round trip returns the original payload. The new controller test exercises this indirectly by driving commands through a stub reader.